The play classes keep a protected field called throwTime, but nothing in it is ever a time. It holds whatever threshold the current roll is compared against: a fielder's rate at a position, the extra-base chance for a runner, a bunt or squeeze chance, a steal success rate, the good-jump setting. The name misleads anyone reading or extending the play logic, and comments have to work around it. I want that field to have a name that says what it is. Game behaviour, play-by-play text and the existing getThrowTime() accessor must stay exactly as they are.

Today AbstractPlay declares throwTime next to randomRoll, resets it to -1, and returns it from the overridden getThrowTime(). Every place that writes it does the same thing: it loads a probability-style number and then tests randomRoll against it with less-than. rollFieldingError loads values.fieldingRate(hitPlayer, hitPosition). rollCatcherThrowingError loads the catcher's rating at Position.Catcher. Subclasses load extra-base chances, bunt chances with the squeeze penalty, steal success rates and the chanceForGoodJump setting. None of these is a throw time, so I am renaming the field to chance, which matches what the code already calls these values in comments and setting names.

I am keeping getThrowTime() as it is. It carries @Override, so its name is fixed by AbstractContext. The message formatting probably reads the value through that accessor when Messages.getInstance().get(..., this) builds catcherThrowError, runnersTakeExtra, stealSuccess and similar text. Renaming it would spread into the context type and probably into the message templates, which is a separate and riskier job. The getter simply returns this.chance now. The local in rollFieldingError that holds the value across the call becomes savedChance, and its comment plus the one in rollCatcherThrowingError change to say "chance". That keeps the documented difference intact: the fielding-error roll restores the previous value afterwards, and the catcher roll deliberately does not.

The field is protected and written directly by subclasses, so the rename has to land everywhere at once or the build breaks. That covers DoubleHitPlay, SingleHitAdvance, BuntPlay and StealAttempt, including the steal branches that pass attemptThirdSteal. Other subclasses still need a look for any remaining throwTime references. BuntPlay needs care. It saves randomRoll around rollFieldingError, and because that method restores its saved value, the bunt chance is back in place for the later randomRoll >= chance and < chance checks. The rename must not disturb that ordering.

This is a rename only, so a test should pin down that nothing observable moves. With a seeded random source, a bunt, a steal attempt and a hit with a fielding error should produce the same play-by-play lines and stat events as before. getThrowTime() should return the fielding rate while the error message is being formatted inside rollFieldingError, and the earlier value once it returns. After rollCatcherThrowingError it should still return the catcher's rate, because that method does not restore.